The anime info screen crashes when the server responds but leaves out the data payload. This happens for an unknown episode, an unknown anime, or an empty video list. Instead of crashing, the screen should simply stay as it is when a response has no data, so users are not thrown out of the app.

Three response callbacks in AnimeInfoActivity parse the body with Gson into VideoInfoBean, AnimeInfoBean and VideoBean, then use getData() at once. The first reads data.getVideoID() into VideoId. The second calls data.getAnimeName() and getLaunchDate() to fill the text views. The third passes the list to a new VideoPageBaseAdapter and sets it on page. When the JSON has no data field, or data is null, Gson leaves the field null and each callback throws a NullPointerException. The likely trigger is a bad or sentinel id, or a lookup that finds nothing.

The smallest fix is to return early from each callback when data is null. Each handler then leaves the UI and VideoId untouched. I could show an error message, but nothing here has a pattern for that, so a silent return is enough for now. An empty list is not null and still reaches the adapter, which is fine. The envelope itself could also be null on an empty body, and I have not guarded that case, so it needs a look. A test should feed each callback a body without data and assert that nothing crashes and VideoId keeps its previous value.